The Firebase thread-name checks in ReceiverAction go through our own StringUtils2 helper, not the standard Kotlin string functions. Other parts of the app are dropping that same helper. Move these checks onto the standard library so the app's string handling stays consistent, and keep how they decide exactly as it is.

In ReceiverAction, cases 4 and 5 read the current thread's name. They call getClass() on it so that a null name throws NullPointerException and is not passed on. Then they ask StringUtils2.startsWith whether the name begins with "Firebase Background Thread #" or "Firebase Blocking Thread #", with ignoreCase false. The same helper is being swapped out across the codebase for kotlin.text.StringsKt: trimEnd in UriUtils, contains in ContextUtils and OfferFactory, getLastIndex in RegexMatchIterator, and substringBefore/After and trim in Calculator. So the natural fix here is to call StringsKt.startsWith with the same arguments and add its import.

The null guard stays where it is, and the prefixes and case-sensitive matching don't change. That way the only question is whether StringsKt.startsWith returns the same results as the helper did. Other call sites still need a look before StringUtils2 can be deleted. A test should pin down that a thread named with each prefix returns true, that a different-case or unrelated name returns false, and that a null name still throws.